The database base class carries machinery the app never uses. It can build indexes on create and on upgrade, and before every upgrade column it checks the table's existing columns. No database in the app declares an index, and each column-adding upgrade step is meant to run once. This extra code makes the helper harder to read and to trust. I want the helper reduced to what is used: create the tables, then add the columns for each version on upgrade. Existing callers should keep building their database descriptions the same way, with empty index arrays.

Today onCreate runs CREATE TABLE IF NOT EXISTS for each entry in info.creates and then calls createIndexes with info.indexes. onUpgrade walks v from oldVersion + 1 to newVersion. For each TableEntry in info.upgrades[v - 2] it asks hasColumn, which runs a PRAGMA table_info query, whether the first word of columnsSql is already a column. Only if it is not does it run ALTER TABLE ... ADD COLUMN. After that it creates any indexes in info.indexUpgrades[v - 2]. IndexEntry holds a table, a name and column SQL purely to feed createIndexes.

The app declares no indexes, so the whole index path only ever runs over empty arrays. The hasColumn guard costs a PRAGMA query per upgrade column. SQLiteOpenHelper calls onUpgrade only for an existing database at an older version, and calls onCreate for a fresh one. So each step's ALTER TABLE should meet a table without that column, as long as each column is added in exactly one upgrade step and never also sits in an older create. That assumption is worth a look across the upgrade arrays before I drop the guard. Without the guard, a duplicate column fails the upgrade with an SQL error and is no longer skipped.

I keep the DbInfo constructor signature with its IndexEntry[] and IndexEntry[][] parameters, so no caller has to change. The class simply stops storing or reading them. IndexEntry stays as an empty type, with a short comment saying it only names those empty arrays. This is less disruptive than removing the type and rewriting every DbInfo construction in one go. Any caller that still does new IndexEntry(table, name, sql) will stop compiling, so I need to search for those. With hasColumn gone, the Cursor import in this file probably becomes unused and can go too.

A test should open a fresh database and confirm that every table in creates exists. It should also start from an older version and confirm that each upgrade step's column appears after the upgrade. Finally, it should check that a DbInfo built with empty index arrays opens without error.